The real-time handler (DataHandlerRTS) and the flash handler (DataHandlerFlash) each build their own copy of the ECG interceptor chain in initDataChain. The steps are identical, from package-loss detection through temperature compensation, and the only real difference is the flash flag passed to each interceptor. Because the list is written out twice, adding, reordering or reconfiguring a step means editing both handlers, and they can quietly drift apart. I want the step list defined in one place so that both modes always run the same processing. Behaviour for each mode should not change.

Right now DataHandlerRTS.initDataChain creates a new DataInterceptorChain and adds eleven interceptors under keys such as "key_package_lost", "align", "key_qrs", "RR", "rri", "fb", "activityScore", "activity", "posture", "ecgSmooth" and "temp_compensation", then calls build(). Every interceptor gets false for the flash argument. EcgSmoothInterceptor also gets a second false, and TemperatureCompensationInterceptor gets deviceMaster. DataHandlerFlash has the same list in the same order, with true in place of the flash false. The duplication is the problem. Nothing is broken yet, but the two copies have to be kept in sync by hand.

Both handlers extend IDataHandler, so I'll put a static factory there that takes the device, the flash flag and the DeviceMaster_ECG and returns the built chain. Each initDataChain then becomes a single call. I'm keeping the keys, the order and the extra EcgSmoothInterceptor false exactly as they are, so each mode gets the same chain it gets today. The second false on EcgSmoothInterceptor stays hard-coded rather than becoming a parameter, because the two copies agree on it. setFWBaselineOpen(baselineOpen) still runs right after the chain is assigned, in both handlers. In the flash handler that matters because it has to happen before replay. The helper can stay package-private, since both handlers are in the same package as IDataHandler.

Most of the interceptor imports move into IDataHandler. The handlers keep the ones they still reference elsewhere: DataInterceptorChain, ActivityInterceptor and PostInterceptor in both, plus QRSInterceptor in DataHandlerFlash. I still need to check that nothing else in either file uses the imports I drop. A useful test would build the chain with each flag value and check that the interceptor keys and their order match the current list, and that every interceptor receives the expected flash flag.